The game screen leaks native resources. Each time the stream is switched or restarted, the RTMP player is stopped but its resources are never freed, and the sound pool outlives the activity. On the RTMP path the screen flip setting is also not picked up. If a screenshot capture callback arrives after the screenshot saver is gone, the app can crash. The game screen should free what it holds when it is done with it, apply the machine's flip on RTMP, and ignore late captures without crashing.

At present, both the stream-selection path and the stream-URL switch path call `rtmpPlayer.stopPlayer()` and then move on. The switch path goes on to start a new stream with a fresh flip value. Stopping alone probably leaves decoder and surface resources in place, so they pile up as users reconnect or change machines. In the teardown method, `machineDialog` is dismissed and EventBus is unregistered, but `soundPool` is never released. In the selection branch where TRTC is dropped and RTMP is kept, `screenFlip` is never set from `gameItem.data.getMachine_flip()`, so the RTMP view can keep a stale orientation.

My plan is to call `rtmpPlayer.release()` right after each `stopPlayer()`. I am choosing this over nulling and rebuilding the player, because the switch path clearly keeps reusing the same `rtmpPlayer` reference after stopping it. That means I still need to check that the player can be restarted after `release()` and does not need to be rebuilt. In teardown I will release `soundPool` when it is non-null. In the RTMP branch I will set `screenFlip` with `Integer.parseInt` on `getMachine_flip()`, matching how the switch path already parses it. The existing comment there warns that a non-numeric value makes parseInt throw, and that risk now applies to this branch as well.

For `onCapture`, I will guard against a null `screenshotSaver`. The capture can arrive asynchronously after the saver has been cleared, and a late frame is not worth a crash. Tests should cover three things. First, repeated stream switches call release each time and the next stream still plays. Second, destroying the activity releases the sound pool once without throwing. Third, a capture callback delivered with a null saver is dropped quietly.